The reminder card passes its "Reminder time" row a modifier spelled androidx.compose.foundation.layout.c.a. The name says nothing about what the modifier does. Other screens use the same opaque spellings. This code should use readable, named Compose modifiers that make the layout intent clear, with no change in how it behaves.

Right now ReminderCardContent hands PrayerScreens.toggleRow the modifier androidx.compose.foundation.layout.c.a. Elsewhere the same c.a value is used as the row modifier for full-width rows. In MainScreen it is paired with c.b, which becomes the full-size background base, so c.a is probably the full-width modifier. Its name hides that, and every call site repeats the bare single-letter path. I want to swap it for SizeKt.FILL_MAX_WIDTH and add the SizeKt import. That matches how the other screens are being converted, alongside PaddingKt and FoundationModifiers.

I'm referring to an existing named constant rather than building a fresh fillMaxWidth modifier at each call site. That keeps the value identical and avoids new allocations. Behaviour should not change, so the toggle row still spans the card width. It is still worth checking that SizeKt.FILL_MAX_WIDTH really is the same instance the old field held. A layout or screenshot test should pin the row width to match the card before and after.